In the Facebook login flow of the terms screen, the email address from Facebook travels under the name `name`, right down to the callback that listeners implement. That misleads anyone handling the login into treating it as a display name. The email should be labelled as an email throughout.

In the Graph request callback of TermsFragment, I read `object.getString("email")` into a local called `name`. A comment explains that the "email" value is stored in `name`. I then pass it on to `listener.onFacebookLogin(loginResult, name, dpURL)`, and the listener interface declares that parameter as `String name`. The comment itself shows the naming is wrong. Anyone implementing the interface would reasonably take the value to be the user's display name. Renaming the local and the interface parameter to `email` fixes that, and the comment no longer needs its note about storage. It only has to say that a missing "email" field, for example when the email permission was declined, makes `getString` throw JSONException.

Behaviour stays the same: the JSON key, the catch path and the argument order are unchanged. Renaming a parameter in a Java interface does not break implementers, so this is purely about readability. Implementing classes probably still call their parameter `name`, so I should check them and rename there for consistency. No test change is needed, but an existing test should still confirm that the email string reaches the listener.